The discovery screen's banner carousel has no test: nothing checks that tapping it opens the hot-detail page of the catalog behind that slide, with its songs listed. Coverage is wanted so a broken banner link gets caught, since it is a main way into catalogs.

The existing DiscoveryTest cases open the discovery page and drive rows through helpers such as openDiscovery, page, shown and app.step. The banner is a com.daimajia.slider.library.SliderLayout, which is hard to tap directly. The click listener probably sits on an inner slide view, not on the layout itself. So I'll walk the view tree depth-first and return the first view for which hasOnClickListeners is true, then call performClick on it. That is sturdier than guessing a child index inside a third-party widget.

The slider auto-cycles, so I can't know which slide is showing when the click lands. After waiting for CatalogHotDetailActivity, I'll accept either of the catalog names "本周热歌" or "新年祝福" in hotdetail_top_name. I also assert that r_item3_name is not empty, so the song list has loaded. One edge case is that the helper returns null if nothing is clickable. The test would then fail with a null-pointer error instead of an assertion, which is still a clear enough signal.